The axis fonts in SigGridCanvas are built with a bare 0 as the style argument. That makes it unclear to readers that the style is plain, and a reader has to remember Font's numeric constants. The fonts should say their plain style by name, with no change to how the axes look.

In SigGridCanvas, the x and y axes each get a title font ("TimesRoman") and a label font ("Helvetica"), all at size 8. The style argument is a literal 0 in every case. That value matches Font.PLAIN, so the code behaves correctly, but a magic number hides what is meant. It could also be mistaken for a size, or an arbitrary flag. I'll switch all four constructions to Font.PLAIN. Since the value is the same, rendering cannot change. I considered pulling out a shared font constant for the repeated axis fonts, but that would touch structure beyond this readability fix, so I'm leaving the calls in place.

Other canvases in the project probably build fonts the same way and need the same cleanup, so I still need to look through them. There's no behavioural edge case here. A test, if any, would only confirm the axis fonts report style PLAIN and size 8, which was already true.